The command runner's public fields are misleadingly named. The input field is called a search field, the list of submitted commands is called output lines, and its cursor is called a search index. Rename them to describe what they hold, so readers and tests aren't misled.

CommandRunner exposes the user's text field as searchField, the Vector of submitted commands as outputLines, and the position used when stepping through that Vector as searchIndex. None of these names fits. The field takes input, the Vector records command history, and the index walks that history. Helper names carry the same confusion: setupSearchField, and constructor parameters called state or history that actually hold the runner itself. I'm renaming these to inputField, commandHistory, historyIndex, setupInputField and runner. Behaviour stays exactly the same.

Because the fields are public, every reader has to change with them. That means CommandSubmitAction, PreviousCommandAction, NextTextAction and the focus setup, plus the comments that mention the old names. The test reads the runner's input field and the command history directly, so it needs the new names too. Its assertions should keep pinning the existing behaviour: a repeated "two" is recorded only once, giving ["one", "two"], and the field is empty after the last submission. I should also grep for any other users of the old names.